The submitted-jokes fragment configures and drives its refresh layout through single-letter calls such as a(false), f(false), k(false), g(), h() and i(). It is impossible to tell from reading it which behaviour is being toggled or finished. Calls in the same fragment and its siblings already use descriptive names like setLoadMoreEnabled and setRefreshHeader. The calls should say what they do so the fragment can be read and maintained.

In setup, the fragment turns off load-more, auto load-more and over-scroll bounce, but only through a, f and k. After a page loads, it calls g on the first page, and h or i on later pages depending on hasMore. Going by how the sibling list, user-page and topic-page fragments are being updated, these map to setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll swap each call for its named counterpart one for one, keeping the same arguments and the same pageIndex/hasMore branching, so behaviour stays identical.

I'm not adding a wrapper around the layout, because the named methods already exist and other code here calls them directly. The risk is picking the wrong mapping. In particular, i has to mean "finish with no more data" and h a plain finish, or the no-more-data footer state will flip. The other fragments use the same mapping, which supports it. Any remaining cryptic calls on the layout elsewhere in this file still need a look. A quick manual check should confirm that pull-to-refresh completes and that the last page shows the no-more-data footer.